The WiFi information step of the battery setup guide repeats the same three-line block in five places. Each block fetches the rounded-rectangle drawable into a throwaway local named `myDrawable` and then sets it as the next button's background. This makes the connection-state handling harder to read, and the repeated `myDrawable` locals clutter each branch. I want each place to restyle the button in a single statement, with behaviour unchanged: the button is still enabled and gets the same background in every case.

Right now, in each branch that updates the connection text, whether connected or not, in the initial setup, in the runnable-driven check, and in onRestart, the code calls getResources().getDrawable(R.drawable.round_rect), stores the result in a local `myDrawable`, and passes it to next_btn.setBackground. The local is used only once in each branch and adds nothing. The fix is to pass the getDrawable call straight into setBackground at each of the five sites. Evaluation order is unchanged: one getDrawable call per branch, immediately applied. The enabled state, the string text, and the checkWiFiHandler.removeCallbacks(runnable) calls stay where they are.

I could factor this into a helper or lift it out of the if/else, since both branches apply the same background. That would be a bigger restructuring, and the branches may diverge again later, so I'm keeping the per-branch calls and only removing the temporary.

After inlining, the Drawable import may no longer be used anywhere in the file. I need to check whether any other code still references Drawable before deciding whether the import stays. I'm not touching getDrawable's deprecation or the API level of setBackground; both calls remain as they are. A test only needs to confirm that next_btn is enabled and has the round_rect background in both the connected and not-connected paths, including after onRestart.